When a download is small, the progress reported by the download adapter skips percentages: one read can cover several percent, but progress advances only one step per read, so it lags and may never reach 100 before completion. Every percent from 1 to 100 should be reported, in order, before the completion.

In the read loop of AndroidDownloadManagerAdapter, each chunk is written, `current` grows, and `percentage` is computed as `current * 100 / totalLength`. Then `if (percentage > previous)` calls `downloadProgressChanged(++previous)` exactly once. When a single read moves the download forward by more than one percent, which probably happens with small files, the remaining steps are not reported on that read. Later reads only catch up one step at a time, so the last percentages can be missing when the file finishes. Turning the `if` into a `while` reports each skipped step in order. I prefer that to reporting only the jump to the new value, because listeners probably count on a steady 1..100 sequence.

The existing test uses a 2,000,000-byte file. Each read there probably adds less than one percent, which hides the bug. I'll shrink it to 30,000 bytes so a read spans several percent. The test should keep checking that calls 1 through 100 are `downloadProgressChanged[n]` in order, and then check that call 101 is `firmwareDownloadCompleted` with the `apkPath("probeapp")` path. That way the count is exact and the completion comes only after full progress.